AttributeHolder is hard to read and maintain because its signatures and bodies are written against types with unclear names instead of the public library types they stand for: the GIF-to-bytes transcoder, the Deferred-to-ListenableFuture bridge, the async and launch helpers, the shared empty list, the suppressed-exception helper and the shape path. I want the class expressed in terms of the real Glide, kotlinx.coroutines, AndroidX concurrent-futures and Material shape APIs, with typed signatures. Every method must behave exactly as it does today, so callers see no change in results or exceptions.

Today the class claims two interfaces with unclear names, f3.h_2 and e3.d_2. Its transcode method, named a, takes and returns v_2 resources and digs the GIF data out through a chain of fields (h.a.a.g()). Then it builds a range object only when the buffer is writable and array-backed. Since the buffer it checks comes from asReadOnlyBuffer(), isReadOnly() is always true and the range is always null. In practice every call copies bytes 0 to limit into a fresh array and wraps it in a3.b. Any rewrite must keep that: always a copy, always from position 0, whatever the buffer's current position is.

I plan to implement ResourceTranscoder<GifDrawable, byte[]> directly. transcode will read resource.get().getBuffer(), and the range object goes away. Its checks fold into one condition: isReadOnly, hasArray, arrayOffset zero, limit equal to the array length. Keeping the isReadOnly test first preserves the current always-copy outcome. It also leaves the shared-array path spelled out for anyone reading. The result becomes a BytesResource. The no-arg b() is not part of ResourceTranscoder, so it loses @Override. Any callers that reach it through the other interface still need a look.

For toListenableFuture, the current code builds a completer and a future that refer to each other, registers a completion handler through L, and sets the tag to "Deferred.asListenableFuture". Registration errors are routed into the future. CallbackToFutureAdapter.getFuture gives me that same structure: the string returned from the attach callback is the tag, and an exception thrown there fails the future rather than the caller. Inside invokeOnCompletion I map a null cause to set(getCompleted()), a CancellationException to setCancelled(), and anything else to setException(). I'll make the method generic over T so call sites get a typed ListenableFuture.

asyncDeferred and asyncValue currently build a new coroutine context from the scope plus an empty context, create a deferred or standalone coroutine, and start it with mode 1. That is probably the default start. BuildersKt.async and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT express the same thing through the supported entry points, so I don't construct coroutine classes by hand. The smaller pieces follow the same pattern. normalizeList returns CollectionsKt.emptyList() for empty input. The csd key becomes plain "csd-" + i. addSuppressed calls Throwable.addSuppressed behind the existing identity check. addStraightEdge takes a ShapePath and calls lineTo. That matches the ShapePath change in ArcEdgeTreatment.

Edge cases: a null list in normalizeList still throws NullPointerException from size(). A single element is still rewrapped in singletonList, and larger lists come back as the same instance. e1 == e2 still skips addSuppressed. Throwable.addSuppressed needs API 19 on Android, so I should confirm the min SDK allows it. The setByteBuffer loop still casts each element to byte[] and wraps it without copying. Any caller that passed the opaque types into these methods has to be updated to the new typed signatures, including the unchecked Function2 continuations.

Tests should pin down the following. transcode returns a copy equal to bytes 0..limit, even when the buffer's position is non-zero. toListenableFuture resolves with the value on success, is cancelled when the deferred is cancelled, and carries the exception on failure. asyncDeferred and asyncValue start right away within the scope. normalizeList returns the shared empty list for empty input, a singleton for one element, and the same instance for larger lists. The format gets csd-0, csd-1 and so on. addStraightEdge ends the path at (length, 0).